The BoxStore provider configures the builder through single-letter calls (`a`, `l`, `k`) that say nothing about what they do. The setup should read clearly: Android context, a reader limit of 700, and an optional bundled seed database. That way maintainers can check and change it safely.

Right now provideBoxStore builds a BoxStoreBuilder from MyObjectBox.createStoreBuilder(). It passes the context to a(), passes 700 to l(), and, only when the asset listing contains data.mdb, hands a lambda that opens the asset to k(). From the values and the comment I can infer their roles: context, reader count, initial database file. The names themselves are opaque, though. A reviewer cannot confirm that 700 really sets max readers, and the lambda cannot be linked to seeding without the comment. The fix is to call the descriptive builder methods androidContext, maxReaders and initialDbFile. I am not adding wrapper helpers, because those would just hide the same unclear calls under another name.

The behaviour should not change. The asset check still comes before registering the seed, since assets.open throws when the file is missing. The @Singleton scope stays. Other call sites that use these short names probably need the same update, and I still need to look for them. A test should show the store builds both with and without data.mdb, and that the configured reader limit is 700.